The Unity Firebase bridge no longer lines up with the SDK. The SDK's Firebase event wrapper now exposes different method names, and the bridge still targets the old class and names. Analytics calls from Unity (join group, level up, post score, select content, virtual currency spend, tutorial begin and end, achievement unlock, custom events) may fail to build or fail to reach Firebase. Unity must keep calling the same static methods with the same arguments. Each call should go, unchanged, to the matching event on the wrapper that the SDK actually initializes.

Today every static method in FirebaseConnector calls `Firebase.getInstance()` and then a `logXxx` method with its arguments passed straight through. For example, `LogLevelUpEvent` hands `level` and the int `character` on unconverted, and `LogSpendVisualCurEvent` does the same with the long `virAmount`. The SDK's firebase package now puts its event entry points on `FirebaseEvent`. `EGSDKImpl` has to initialize that class with `initFirebase(mActivity)` in the same change, so the singleton that receives events is the one that was initialized. The old `Firebase` class probably won't stay around, and that still needs a check.

The new wrapper is not a simple rename. Join group, level up, select content and spend virtual currency become `fireJoinGroupEvent`, `fireLevelUpEvent`, `fireSelectConEvent` and `fireSpendVisualCurEvent`. Post score becomes `fireEventPostScore`, which has an odd word order. Tutorial begin and end, achievement unlock and custom events keep their `log` names. I considered keeping a small `Firebase` shim that delegates to the new class so the connector stays untouched. I'd rather not, because then two classes would have to track each other, and init and event calls could end up on different instances. Pointing the connector and `EGSDKImpl` directly at `FirebaseEvent` keeps a single path.

The Unity-facing names, such as `LogJoinGroupEvent` and `LogUnlockAchivEvent`, stay exactly as they are, since Unity looks them up by name. The class stays a pure pass-through, with no conversion or validation added, as its comment promises. Other callers of the old class elsewhere in the project still need a search. A test should pin down that each connector method reaches the correctly named `FirebaseEvent` method with identical arguments. It should check the argument order for post score, where `score` is a String and `level` and `character` are ints, and the long amount for currency spend. It should also confirm that the instance initialized by `EGSDKImpl` is the one the connector uses.